Ad prices in the list are wrong when the stored price has a decimal part: "1500.50" is displayed as if it were 150,050. When an ad's currency is not INR, USD or EUR, a reused row can show the price of a different ad. Sellers whose display names contain non-ASCII characters see them garbled after sending a message. The HTTP clients used for these requests are never released. Prices should keep their real magnitude, unknown currencies should show no price, names should arrive intact, and each request should clean up its connections.

The price cleanup in the bind code strips punctuation with a character class before `Double.parseDouble` and `DecimalFormat("#,##,###")`. The class contains `+-.`, which the regex engine reads as a range from '+' to '.', not as three literals. That range covers '+', ',', '-' and '.', and there is also an explicit ',.' later in the class. So the decimal point is always stripped, and "1500.50" becomes "150050". The fix is to rewrite the class with the hyphen escaped and with no '.' anywhere. Commas, hyphens and the other symbols are still stripped, but the decimal point survives. The format pattern has no fraction digits, so the display rounds to a whole number, which keeps today's look. I am replacing the class in all three currency branches with the same string. Pulling it into a helper would be cleaner, but I want the smallest change.

One edge case changes behaviour. A price written with dots as thousands separators, such as "1.500.000", used to collapse to 1500000. Now it keeps its dots and `parseDouble` throws. The comment above already warns that non-numeric input throws, and I still need to check how that exception is handled higher up. I accept this, because a real decimal price is the more common case. A price made only of punctuation other than dots still becomes empty and still throws, as it does now.

The currency chain has no final else. This is a RecyclerView adapter, so a holder recycled from an INR ad and rebound to an ad with some other currency keeps the old `priceText`. Adding an else that sets empty text fixes the stale display. Hiding the view instead would also need the other branches to make it visible again, so clearing the text is simpler.

The two network tasks around `httpClient` return `responseCode` or `e.toString()` and never shut down the client's connection manager, so every send leaks its pool. A finally block that calls `getConnectionManager().shutdown()` runs on both the success path and the exception path. This depends on `httpClient` being declared before the try, so I need to confirm it is in scope and not null at that point. For the multipart body, `StringBody` without a charset probably encodes as ASCII, which mangles accented or non-Latin names. I am passing `Charset.forName("UTF-8")` for `UserDisplayName`, which needs the `java.nio.charset.Charset` import. The other parts, such as email and image URLs, are probably ASCII in practice, so I am leaving them as they are. The message is already passed through `escapeJava`.

Tests should pin down several things. "1500.50" must format to a value in the thousands, not "150,050". "1,50,000" must still give "150,000". A holder first bound to a USD ad and then to a GBP ad must end with empty price text. A display name with non-ASCII characters must reach the server unchanged. Both tasks must shut down the connection manager even when the request throws.